The chat room screen no longer builds against the shared utility and view libraries. Helpers it relies on have been renamed or moved: the status-bar height helper, the lazy helper, the sectioned list type, the rounded icon drawable, the logging and time utilities, the ad-mixing helper for lists, and the navigator's VIP entry point. Other list screens are being moved to the same APIs. Bring this fragment in line so it compiles again, with no change in what users see: the status-bar padding, the 30-second "hima now" cooldown, the debug logging and the ad placement in the room list must all stay as they are.

The fragment still calls the old names everywhere. It imports insertAds and calls it as a top-level function over chatRooms and adsManager. It calls requireContext().getStatusBarHeight() for the top padding, and unsafeLazy comes from jp.bralevio.android.utils.view. SectionedList, RoundedIconDrawable, Logger and TimeManage come from lib.common.android.core packages. TimeManage.getCurrentSystemTime() supplies the seconds for both the last-loaded time and the post cooldown, and Logger.tagOf(this) builds the debug tag. The ad slot opens VIP through navigator::goVip. None of these resolve against the reworked libraries, so the file breaks as a whole rather than in one place.

The replacements are the ones the sibling screens already switch to. Ads become the withAds extension on the list, the status-bar height becomes the statusBarHeight property, VIP becomes navigator::openVip, and the lazy helper is lazyNone. The section type is SectionBinding in app.core.ui.list.section. The drawable lives in app.imageloader.drawable, and logging and time move to app.qr.util as LogConfig and TimeUtils. On LogConfig, tagOf becomes tagFor and tag keeps its name. On TimeUtils, the seconds call is currentSeconds().

I could rename every use in the body to the new type names. Instead I alias the moved types back to their local names in the imports, so lazyNone stays unsafeLazy, SectionBinding stays SectionedList, LogConfig stays Logger and TimeUtils stays TimeManage. Other migrated files use the same aliasing, so the fragment body barely changes and the behaviour-critical code is easy to check. Member renames cannot be aliased and have to be edited in place: currentSeconds, tagFor and openVip; statusBarHeight and withAds also change call shape, so their call sites are edited too.

The delicate part is the cooldown. A post is allowed when the current seconds are at least lastHimaNowPostedTimeSeconds + 30. A last post at 1000 blocks a click at 1029 and allows one at 1030. The timestamp is also saved before the request, so a failed request still starts a new window. That only holds if currentSeconds() really returns seconds. TimeUtils also has currentMillis(), used elsewhere for a millisecond preference, so I want to confirm which unit currentSeconds() returns before trusting it for both lastChatRoomsLoadedTimeSeconds and the cooldown. The >= comparison and the order of saving then requesting stay as they are.

For the list, the rule stays the same: while hasAdView() is true the plain chatRooms are set, and otherwise chatRooms.withAds(adsManager). The field still keeps the ad-free rooms, so clearAdContainer and addAdView can rebuild the list either way. I should check that withAds mixes ads in the same way insertAds did, because the other screens replaced helpers with different names (toItems, buildItems) by this one call. The nearby comment still names insertAds and needs a look. The logging guard stays at level >= 2 and the tag is still built as tag, a dot, and the per-object tag.

The test should pin down the cooldown boundaries: a click 29 seconds after the last post does nothing and restarts the countdown, and one at exactly 30 seconds posts and saves the new time. It should also check that with a branding ad present the adapter gets exactly the rooms, and without one it gets the rooms with ads mixed in. A simple check that the root view's top padding equals the status-bar height, and that the ad slot's click goes to the VIP screen, would round this out.